When a user picks an effect and confirms it, the editor gets back a bitmap of the right width, but nothing makes sure that bitmap actually shows the photo. A capture that is blank or wrong still passes today. The same goes for what the editor writes when the user then saves. The captured image and the saved JPEG should both contain the photo the user was editing, with the effect applied. Otherwise the user's edit is silently lost.

The present test in EffectActivityTest clicks a filter row and checks that the chosen type reaches the renderer's rootChain. It then idles the main looper until the activity finishes with RESULT_OK. After that it checks only two things. EffectActivity.savedBitmap must match glView's width, and the editor's ImageView must end up holding that same bitmap. A capture of the right size with no photo in it, for example all black or transparent, passes every check. So the test never shows that the round trip carries image data. It also never checks the editor's save step.

To pin that down, I sample the centre pixel of the capture and expect the photo's colour, 0xFF3366CC. The fixture probably fills the photo with that solid colour. The filter at row 3 should probably leave a flat field unchanged at the centre, but I still need to confirm that. The exact equality stays strict, since this bitmap never goes through lossy encoding. Comparing across the whole width and height would also work, but the centre avoids edge effects from readback or scaling.

For the editor I click R.id.filterSave and decode the file at SharedBitmap.path with BitmapFactory. JPEG is lossy, so I compare the blue, green and red channels one at a time, shifting by 0, 8 and 16, with a tolerance of 8 each. Alpha is skipped. If the capture path or the save path does not carry the real pixels through, these checks are what should fail. Whatever in EffectActivity's readback or the editor's save needs fixing lives elsewhere and still needs a look. I also rename the test so its name says the capture must hold the photo.